On the restaurant list, choosing "reset" in the filter popup clears the search and filters and reloads the full list. The popup still shows the old state, though: tag chips stay ticked, a region stays highlighted, and the selected option stays marked. Users then think filters are still applied. After a reset, the popup should show nothing selected.

Right now getAll() blanks searchName, destination and tagId, clears tagList, posts an empty string to mViewModel.mName and calls autoRefresh. That resets the query state, but the adapters still carry their selection state. Each BaseLabelEntity in mFilterAdapter keeps its select flag. mRegionAdapter has not been redrawn. selectedAdapter still holds its selected position. So the query and the UI disagree.

The fix belongs inside getAll(), because that is the one reset path. I'll set select to false on every label in mFilterAdapter.getData(). I'll push mRegionAdapter's own data back through setList so it re-renders, which probably drops its highlight, though I should check how its highlight is derived. I'll set selectedAdapter's position to -1 and notify it. A test should open the popup after a reset and find no ticked label, no highlighted region, and no selected item. SpringListActivity has the same gap and gets the matching change, and HotEventActivity gets its labels' ticks cleared.